The BaseFragment helper that switches the status bar between light and dark icon appearance is named as if it showed or hid a progress indicator. Anyone reading a fragment's toolbar setup is misled about what the call does. The helper and its uses should be renamed to state their real purpose, with no change in behaviour.

In BaseFragment, setProgressVisible(isVisible) does nothing with a progress view. It only sets insetsController?.isAppearanceLightStatusBars on the hosting BaseActivity. Every fragment calls it at the start of its toolbar setup: false on the primary-coloured and transparent screens, true on the white ones (PrayEditorFragment and MobileStep2Fragment). So the name and the parameter both mislead. I'm renaming the method to setLightStatusBar(isLight). I'm not moving the logic into each fragment or into BaseActivity, because a single helper in BaseFragment is still the right place for it.

This is a pure rename, so every call site has to move to the new name with the same boolean. That covers MobileStep1Fragment's onPopBack and onResume plus the other fragments. The values stay exactly as they are so the status bar looks the same on each screen. I should still grep for any remaining setProgressVisible callers. No new test logic is needed beyond the build compiling. A check on a white-background screen can confirm the status bar icons stay light-appearance (dark icons) as before.